BmobClient exposes the same user service under two names, `userService` and `UserApi`, and the class comment even has to explain that they are one object. Callers mix the two, which is confusing. The user service should be reachable under a single name, `userService`, everywhere it is used, including tests.

Right now `BmobClient.UserApi` is just a second static reference to the same `BmobUserSevice` instance as `userService`. The register handler calls `UserApi.saveUser` when no server user exists. When the server user needs updating, it calls `UserApi.updateUser`. The server-user lookup handler calls `UserApi.findUser`, and two tests call save and find through it as well. Nothing breaks today, but the duplicate name invites drift. I want one canonical name. `userService` already matches the lowercase style of `redeemService`, so I keep it. I drop the alias and the comment line that explains it. Leaving `UserApi` in place as deprecated would keep the two-name confusion.

Once the field is gone, every remaining reference must move over or it won't compile. That covers the register handler, the find handler, and both tests. It is probably worth a project-wide search for other uses. `BuildRoomApi` keeps its name for now. Behaviour is unchanged because it is the same instance, so the existing tests that save and find users through `userService` are enough to confirm the switch.